Three screens (bank card scanning, settlement card authentication, and real-name authentication) each build their own Alibaba Cloud OCR request. Each one Base64-encodes the image, wraps it with a configure JSON, sets the authorization header, posts to the bank card OCR host, checks for HTTP 200 and reads the body. The copies have already drifted; for example, only one reads the reply as UTF-8. I want a single shared way to make the OCR call, so the request format and the success check live in one place and all screens behave the same.

Right now `getBankCardNumberOCR` in this activity builds a fastjson `JSONObject` for the configure block with `card_type` set to "true". It then builds a request object with the Base64 image and that configure string, sets up the headers map, and calls `HttpUtils.doPost` against `BuildConfig.bankCardUrl` on a new thread. When the status is 200, it hands `EntityUtils.toString(response.getEntity())` to Gson as an `ALiBankCardResultDTO`. `CardAuthenticationActivity` and `AuthenticationActivity` repeat nearly the same block. The differences are the path (`OCR_PATH[type]`), the UTF-8 decoding in `AuthenticationActivity`, and, for the ID card front, a `side` of "face" instead of `card_type`. The duplication is the whole problem.

I'll add one static helper in `HttpUtils`, next to `doPost` and `buildUrl`, since that is where the request plumbing already lives. It takes the path, a ready-made configure JSON string and the raw image bytes. It returns the body as a UTF-8 string on 200 and null otherwise. Passing configure as a literal string such as `{"card_type":"true"}` gives the same text the fastjson object produced, and callers no longer need fastjson at all. Returning the body string instead of the `HttpResponse` keeps Apache types out of the activities, so their `HttpResponse`, `EntityUtils`, `Base64`, `HashMap`/`Map` and fastjson imports can go. I still need to check whether `BuildConfig` is used anywhere else in this file before dropping that import.

Here the null check on the result takes over the status-code check. The existing `cardNum != null` branch stays as is. `imgData` must become final because the anonymous `Thread` now captures it. One small change in behavior: this screen used to decode the body with the default charset, and now it is decoded as UTF-8, which is the same as the authentication screen. A test should check that the posted body holds the Base64 image and the exact configure string on the given path, that a 200 returns the body text, and that a non-200 returns null.